The data-binding classes, including the playback download button binding, route onFieldChange through the Hugo logging aspect using short single-letter class and method names that say nothing. We want these calls to use the aspect's readable names, so the tracing path can be read and kept consistent.

Today onFieldChange in PlaybackDownloadBtnStateViewBindingImpl builds a JoinPoint, gets the aspect via hugo.weaving.a.a.b(), and passes a PlaybackDownloadBtnStateViewDispatch closure, linked with 69648, to aspect.a(...). It then unboxes the Boolean result with Conversions.booleanValue, and any Throwable goes through rethrow. Nothing is broken at runtime. The trouble is that a.a, b and a do not say what they are: the aspect singleton accessor and the around-advice that logs and runs the body. I am switching to hugo.weaving.internal.Hugo, aspectOf() and logAndExecute(...). I am not adding a wrapper here, because that would only hide the names again.

The join point, the args array, the 69648 flag, the unboxing and the catch stay as they are. The only change is which aspect type and methods are referenced. Many other binding classes call the same aspect, and their call sites have to change at the same time. If even one still refers to hugo.weaving.a.a and that class stops existing, the build probably breaks. A test should pin down that onFieldChange still returns the body's boolean through the advice, and that the logging still fires.